The shared layout values in Layout2 have names that do not match their use. ringWidth is the map tile size, buttonHeight is half a tile, and paddingY and rowHeight hold text sizes. This misleads readers and invites misuse. Each value should be named for what it holds, with the same values and behaviour.

Layout2 exposes public static floats that AppEnvironment fills from scale at startup. ringWidth is scale(40) rounded down to a multiple of 4. DrawUtil.drawBitmapAt treats it as a grid cell, and Archer and Hero use it as a distance unit. buttonHeight is exactly ringWidth/2. paddingY and rowHeight only feed text sizes, in datePaint, labelPaint and UiHelper. The names look like leftovers from some other purpose, so every reader has to translate them. I'll rename each field in place for its real meaning: fontScale, labelSize, paddingX and selectedIndex get new names too, and selectedIndex's -1 stays as is. I could keep the old names as aliases, but then two names would share one value and could drift apart.

The values and their order of computation stay the same. The rounding to a multiple of 4 must still come before the half-tile and corner radius are derived, and the comment's example of 120 giving 60 and 24 should stay true. Every reader across the project has to move over, including the setUp of FieldRulesTest and DungeonTest. The uses of the renamed padding and log-height fields still need a look. No behaviour changes, so the existing tests passing after the rename are the check.